In RecommendedTestActivity, the code that links the tab strip to the carousel pager calls a class and method whose names are unclear (`tabs.f` and `.a()`). Readers cannot tell what the call does. It should use the readable tab-mediator API, with the same tab and page behaviour as today.

Right now the activity builds `new com.google.android.material.tabs.f(binding.titleOneView, viewPager, ...)` and calls `.a()` on it. That pairs the `titleOneView` tab strip with `viewPager` through a configuration callback, which is `androidx.credentials.playservices.f(RecommendedTestActivity.this, 3)`. The arguments match the Material TabLayoutMediator constructor, so I am switching to `TabLayoutMediator` and `attach()`. That makes the wiring readable without changing what runs. Other call sites probably have the same problem, but I am leaving them for separate changes.

The comment after the call says the `isFromRecommendedCourse` branch runs after the attempted choice, so it wins and opens the unattempted tab (1). The mediator has to be attached before the `isFromRecommendedCourse` branch selects the unattempted tab (1), so the call stays where it is. I am not renaming the odd callback class here, because its name is unclear and would need its own look. A check should confirm that the tabs still fill in and that a recommended-course launch still opens tab 1.